The printer service no longer builds against the current remote exchange service and repository interfaces. Their parameter names have changed, some types now allow nulls, and the print calls for articles, marked items, document articles, plain barcodes, documents and packs still use the old names. Printing through the server has to keep working. Every request should carry the same values as before: device, user, article, price, barcodes, quantity, coefficients, serial, GS1 code, copy flag and measure type. Document label sums should stay correct when the repository returns no total.

All the remote branches in the printer service call `remoteExchangeProvider.service.sendArtToPrint`, `sendDocToPrint` and `sendPackToPrint` with named arguments. Those names are `deviceId`, `artId`, `qty`, `coefficientName`, `coefficientValue`, `sn`, `gs1barcode`, `docId`, `packId` and `uitQty`. The service now uses different names, so each call site fails to compile. The repository calls at the end of the file have drifted the same way. `docsRepository.getByOutId` takes a differently named flag, and `getTotalSumOfPositionsByDocEither` appears to return a nullable number now, because `it.toFloat()` no longer type-checks.

I'm keeping named arguments and only updating the names. I won't switch to positional arguments, even though that would survive future renames. Several parameters are Strings or Booleans that sit next to each other: the coefficient pair, the serial, the GS1 code and the device id. Passing those by position makes a silent swap easy. One trap is the name `sn`. It used to carry the item serial, `data.sn`. In the new signature `sn` is the device identifier, and the item serial goes to `artSn`. I need to map by meaning and not by matching spelling. Otherwise the device id and the serial trade places and the request still compiles.

The same mapping applies to the other renames. Quantity goes to `count`, the coefficient name and value go to `qtyInt` and `qtyFrac`, and the GS1 code goes to `gs1`. The marked-item branch sets its extra flag to true, and that flag is now called `isKM`. The comment above that call says the request matches the article branch except that uitQty is set to true. That comment should be updated to name `isKM`. On document and pack printing, the document outID goes to `docOutId` and the pack to `pack`, and I keep the `?: ""` fallback for a missing pack. The plain-barcode branch still sends empty coefficients and falls back to an empty article id and a zero price.

The service's measure type parameter is probably non-nullable now, while `data.measureType` can still be null. I'll pass `.orEmpty()`, which matches how `sn` and `gs1barcode` are already handled. A null measure type then goes out as an empty string. I should check that the server side treats an empty string the same way it treated an absent value.

For the document label, the `getByOutId` flag is renamed, but its value still comes from `additionalFormsSettings.isUseAdditionalForms`. The select and insert sums now use a safe call inside the fold. A successful lookup with no total gives null, which is the same value a Left already gives. `printerManager.sendDocData` receives nullable floats either way. I should confirm that it prints a null sum the way it did when the repository failed.

Other callers of the same service and repositories have to change as well. The fast-access repository's service calls use renamed device, user, document and barcode parameters. The use cases that build attribute-filling and form-loading params use new field names. The filter-data repository calls use new names too, and the license check is now a function call instead of a property. A test for this file should capture the arguments passed to `sendArtToPrint` in each label branch. It should check that the device id lands in `sn`, that the item serial lands in `artSn`, and that a null measure type arrives as an empty string. It should also check that the marked branch sets `isKM` and the others leave it at its default. A second test should confirm that a null sum from the repository reaches `sendDocData` as null without throwing.